Bundle keys and preference keys such as "MAIN_TO", "PREF_LANGUAGE", "BUNDLE_POSITION_KEY" and "PREF_MAIN_POSITION_C" are typed out as raw strings wherever they are used. The language dialog and the content fragment each spell them separately. A typo in any one spot would quietly read the wrong value or miss the saved language. These keys should be defined once and referenced from every place that uses them.

Right now LanguageDialogFragment reads its language list from the arguments under the literal "MAIN_TO". It reads the saved language from PrefUtils under "PREF_LANGUAGE", and onClickLanguage writes it back under that same literal. ContentFragment repeats "PREF_LANGUAGE" when it builds the translate call. It also uses "BUNDLE_POSITION_KEY" in both newInstance and onCreateView, plus "PREF_MAIN_POSITION_C". Nothing ties these copies together, so the writer and reader of a key only agree by coincidence. A `common` package under `com.alsalor.mathformulars` is a natural home. I'll put a Constant class there with static final strings and switch every call site to use them.

The values must stay exactly the same as today's literals. That way preferences already stored on devices and bundles built elsewhere keep resolving. The class that puts "MAIN_TO" into the dialog's arguments is probably elsewhere and needs a look so it uses the same constant. A grep for the remaining literals will catch other stragglers. Beyond a compile check, a small test could assert that each constant equals its old string, so stored language choices survive.